The main screen has no message tab. The message list exists as a fragment, but nothing in the main activity's tab bar opens it, so users cannot reach their conversations from the main screen. It should be a fifth tab, switchable like the others.

QMainActivity keeps a fragments list with one fragment per button of ll_tabs, in the same order: HomeFragment, DynamicFragment, TopicListFragment and MailFragment. MessageFragment already exists but is not in that list. So even if the layout gives ll_tabs a fifth button, nothing is mapped to it. The fix is to append a new MessageFragment as the fifth entry and import it. Because the list is positional, order matters. I append it rather than insert it so the existing tabs keep their indices. I still need to check that ll_tabs has a matching fifth child in the layout, and that the click handler and the current index logic rely on the list size rather than a hard-coded count of four.

The message tests currently host MessageFragment in a bare FragmentActivity using manual add, hide and show transactions. They should drive the real activity instead. Clicking ll_tabs child 4 should show fragments.get(4) as a MessageFragment. Clicking child 0 and then child 4 again should re-show it, the same as real tab switching. The local chat and conversation tests then run against that instance.